Tapping a group does nothing when the selected match week has no end date, because opening the group fails silently. A match week without an end date should still open its group, and it should be treated as not yet ended.

In onClick, the navigation arguments are built inside a try block. One of them, "isMatchWeekEnded", force-unwraps groupsViewModel.selectedMatchWeek.endDate with !! before calling isBefore. When endDate is null this throws. The surrounding comment admits that any such throw ends the tap with no visible effect, so the user sees nothing. The real fix is to stop the null from throwing, not to catch it more loudly.

I'll use a safe call and compare the result to true. That way a null endDate counts as "not ended," which fits a week with no recorded end. I'd rather do this than add a null check that skips navigation, because the group should still open. The comment should drop the null endDate example, since that case no longer throws. A test should pin down that a null endDate navigates with isMatchWeekEnded false. It should also check that a past endDate gives true and a future one gives false.